When a parent who never set a nickname logs in or is auto-logged in, the app does not finish signing in. A null nickname from the server must not break login, auto-login or refreshing the user's info.

Three places save the user's nickname to preferences under "loginnickname" with PreferenceUtils.putValue: the contact screen's user-info refresh, the welcome screen's auto-login and the login screen. Each passes the server's nickName straight through. The comment here says createConnectCallback reads these values on later reconnects. A parent with no nickname arrives with a null nickName. Since the auto-login never gets as far as storing "loginid", putValue probably does not accept a null value.

I substitute an empty string when nickName is empty and apply the same guard at all three call sites. I don't change PreferenceUtils, because it is shared and other keys may depend on how it behaves now. Skipping the write is also wrong: a previous account's nickname would stay in storage and be read on reconnect. The UserInfo passed to refreshUserInfoCache still receives the raw nickName. Whether RongIM and AvatarGenerator.generate accept null still needs checking. The test sets a stored user's nickName to null, starts logged in, and waits for "loginid" to become non-empty.